The account detail page cannot be opened the way the stock order page and the tabbed account page open it. Those callers need to pass the list's rows, a mode, and the floating-menu item that asked for the page. They also need to preset a starting query, for example the day's orders after an order is placed.

Today the nested Parameter of AccountsDetail carries only a function plus sourceType and fromTList, and it offers setFunction as the only setter. Callers elsewhere, which probably include the stock order page and the tabbed account page, hand over more than that. They pass the rows of the list the row belongs to, a mode that is 1 when a floating menu's item asked for the page, a menu-item flag, and the AccountMenuHelper.MenuItem itself. Some of them call setCommand instead of setFunction. I am adding those fields as plain public members, and setCommand simply delegates to setFunction so the two names never diverge.

The stock order page also sends the user straight to this page after an order. It needs a default query: a row mode (0 for the plain list) and a function such as "@W3005". I keep these as static B1 and C1 because that caller sets them before the page exists. Still to check is where the page reads B1/C1 and whether they should be reset after use, so a stale query is not reused. A test should confirm that setCommand and setFunction store the same value.